The settings ("more") screen passes bare string literals such as "registe" and "update" as the mode flag to the register screen. It also treats a literal result code of 2 as a successful login. If either side changes its value or spelling, the screen quietly opens the wrong mode or skips the follow-up screen after login. These values should come from one shared definition owned by the screens that read them, so sender and receiver cannot drift. Current behaviour must not change.

Right now MoreFragment writes "registe" or "update" under KEY_FLAG into the bundle it hands off. After login, its onActivityResult does its follow-up work only when resultCode equals 2. For ACCODE_ZHANGHAOXINXI this reopens RegisterActivity with the same "update" flag. For the delivery-address request it leads on to JiaoHuoDiZhiActivity. Nothing ties these literals to what RegisterActivity compares against or to what LoginActivity returns on success. A typo, or a change on either end, breaks the flow without any compile error. The same cleanup is underway for type and mode strings in the member-review and company-intro screens.

I'll reference named constants instead. For the update mode I'll use RegisterActivity.FLAG_UPDATE, and for the success code LoginActivity.LOGINSUCCESS, so the owning class defines the contract. For the register mode I'll use FLAG_RESGIST, probably reachable from this fragment or its base class. I still need to confirm each constant exists with exactly the old value: "registe" with that spelling, "update", and 2. Otherwise behaviour shifts. Other result codes should still do nothing. A test should pin down three things. A LOGINSUCCESS result for ACCODE_ZHANGHAOXINXI starts RegisterActivity carrying the update flag. A different result code starts nothing. The register path carries the register flag value RegisterActivity expects.